The table-editing helpers are named inconsistently. The same track-revision confirmation and cell-gathering operations are reached through names that don't say what they do, and they differ between callers. Each operation should go by one clear, descriptive name everywhere, so the table editors read consistently and are easier to maintain.

In TableEditor the suspend path asks TableControlUtil.checkTrackRevisions whether editing under track revisions may proceed, and throws EditException if not. FloatTableEditor's handleNone does the same check through confirmEdit. The name "check" hides that this is a user confirmation step. TableCellHelper.getCells also reads like a plain getter, but it builds a list of cells for a range from the selection model and document. I am settling on confirmTrackRevision and collectCells. The helper classes are renamed in the same pass: createElement becomes createComposeElement, findTargetTable becomes getRangeTable, appendClipCellText becomes appendModelText, and TableModelOps.putValue becomes setCellContent. Every caller has to move together.

In this file only the call sites change. The arguments stay the same, including the `end++` adjustment when the end equals ranges[i] and the per-pair ranges in the loop that builds lists. I'll search the project for any remaining uses of the old names, since other files probably call them too. Nothing should change in behaviour, so the existing table edit and copy tests should still pass. No new test is needed beyond a successful compile.